The download folder setting cannot be changed. In its dialog, typing a path and pressing OK saves nothing: the summary and the stored value stay as they were. Pressing Browse opens the file explorer, but the folder picked there never comes back to the dialog. Also, when the preference has no default, a folder that was already saved is not read back. Users need to set where downloads go, both by typing a path and by browsing to a folder, and the chosen value should persist.

In PathDialogPreference, onDialogClosed with a positive result only calls setSummary(getSummary()). It never reads mEditPath or calls persistString, so an OK click drops whatever was typed. The Browse listener launches FileExplorerActivity with a plain context.startActivity, so nothing returns a chosen folder to this screen. In onSetInitialValue, the restore branch reads getPersistedString only when defaultValue is non-null. Without a default, a saved path is ignored and mValue stays unset.

For OK, I take the text from mEditPath, assign it to mValue, and persist it before refreshing the summary. For Browse, a preference cannot receive activity results, so I start the explorer with startActivityForResult under a public request code. The settings activity then overrides onActivityResult and, for that code with RESULT_OK, looks up the "target_path" preference. It passes the path from FileExplorerActivity.EXTRAS_RESULT_PATH to a small onFolderChosen method. That method only fills the edit field and does not persist. Saving directly from the result would skip the user's OK, whereas this way OK stores the folder and Cancel keeps the old value. The cast of getContext() to Activity assumes the preference always lives in the settings activity, which is probably true here. In the restore branch I always call getPersistedString with the default. When nothing is stored and there is no default, that probably returns null, which keeps the explorer's "open at /" behaviour.

A test should open settings and check that the summary and the dialog field show the default path. It should then type a folder, press OK, and confirm that the stored preference and the summary change. Finally it should press Browse, feed the explorer's result back to the settings activity, check that the field shows the browsed folder, and confirm that OK persists it.